Tapping Photos in the editor should let the user choose several pictures on the device and add each one as a new screen. Today the editor sends its multiple-pick request, but probably nothing in the app answers it, so the button leads nowhere.

We need a picker that shows the images under the public Pictures and DCIM folders, including subfolders such as Camera. A tap should select or deselect an image, and Done should return the chosen paths in the order they were picked. The editor expects them as a string array in the "all_path" extra. The camera path should keep working alongside it, and both routes need an end-to-end test.

The editor's Photos button starts an activity for result with the multiple-pick action. When the result comes back, the editor reads a string array of file paths from "all_path" and turns each path into a screen. The Camera button starts the camera with an EXTRA_OUTPUT Uri and imports whatever file lands there. Nothing in the app resolves the pick action, so the Photos route has no destination. I add an activity that answers that action and returns the editor's existing contract unchanged.

I could point the button at the system's content picker with multiple selection allowed. That would give back content Uris, though, not paths, and the editor's result handling would have to change. Answering the action the editor already uses keeps that handling as it is. The picker is a small gallery activity. It walks the public Pictures and DCIM directories recursively and keeps files ending in .jpg, .jpeg or .png, compared in lower case. It shows them in a GridView and keeps the selected paths in a list. A second tap removes a path from that list, and the tile's selected mark follows the list. Done sets RESULT_OK with the array and finishes.

There are a few edge cases. listFiles returns null for a folder that does not exist, and the walk must skip it quietly. Subfolders such as DCIM/Camera and Pictures/Trip must be included. Thumbnails are decoded with a sample size that brings the width near the cell's, so large photos don't fill memory. Selection order has to be the order of the taps, not the grid order, because the editor adds screens in the order the paths arrive.

Other pieces must exist too. The activity needs a manifest entry with an intent filter for the action, plus the mx_gallery_layout and mx_gallery_item layouts with the gridGallery, btnGalleryOk and imgQueueMultiSelected ids. Those still need a look once written.

The test writes three one-colour PNGs: red in Pictures, blue in DCIM/Camera and yellow in Pictures/Trip. It clicks Photos and takes the started intent. It asserts that resolveActivity finds something, which catches a missing manifest filter. The editor controller is paused, and the resolved class is built with a copy of the intent. Directory listing order is not guaranteed, so the test never assumes positions map to colours. It reads each item through getItemAtPosition. It taps 0, 2, 1, 1, keeping its own expected list the same way, and checks the mark's visibility after each tap. After Done it checks that the picker is finishing with RESULT_OK and that "all_path" equals the expected list in order. A helper then delivers the result through receiveResult and resumes the editor, the way the system does. The test waits for three listed screens with index 1 selected, then selects screen 2.

For the camera, the test writes a green image at the EXTRA_OUTPUT path, returns OK with no data, and waits for four screens with index 3 selected. After closing the editor, it waits for four screens on the stub server. For screens 1 to 3 it checks two things. The centre pixel of the screenshot must match the colour of the corresponding picked file, which ties each screen to the right source in order. The server's image bytes must equal the local screenshot file.